Callers that put an operator's icon on a phone field use different names for the same lookup. OperatorCheckedListener calls Operator.iconOf, while sibling listeners call getIcon or iconFor. They should all use the one Operator icon lookup so the code stays consistent and builds against a single API.

OperatorCheckedListener sets the right icon on etNumber with Operator.iconOf(operator). It then passes the operator's persianName and operatorNameTextColor to setBottomInfo. Both accept a null operator. Other listeners do the same job through Operator.getIcon and Operator.iconFor. NumbersActivity already uses Operator.getOperatorIcon, so that is probably the name to settle on. Keeping one alias per caller would leave several names for the same behaviour.

The fix is to call Operator.getOperatorIcon(operator) here and update the KDoc comment, which still names iconOf. The null case is the edge that matters. The comment promises an icon from a null operator, so I need to check that getOperatorIcon accepts null and what it returns then. The adapter treats a 0 result as "no icon", which suggests null may also give 0. A test should select a real operator and check the icon and bottom info, then select null and check that nothing throws.